On a product's detail screen, tapping a related product while the network is down shows "网络错误，请重试", but the screen no longer holds a usable product afterwards. The product still on screen should stay intact and buyable, so a failed load never leaves a broken page.

Tapping an item in the relation_list grid reloads the detail screen with the related product. I suspect the click handler clears or overwrites the current product before the request comes back. When the request fails, the error toast appears but the screen is left half-switched. The title may still read "Aurora 棉麻衬衫" while the field the buy bar reads from is null or points at the product that never loaded. Buying then breaks. I want to replace the shown product only once the new one has arrived. On failure the screen should keep everything it had. I prefer that to restoring the old values after a failure, because nothing needs to be undone if nothing changed early. This still needs a look: any other state the reload touches early, such as like status or the related list itself, has to follow the same rule.

The test opens product "1", stops the server, and clicks the first related item. It waits for "网络错误，请重试" and checks that the title is still "Aurora 棉麻衬衫". Then it presses the buy bar at position 1 and expects the order flow to get as far as "交易取消". That shows the kept product is still the one being bought, not a null product that fails silently or crashes.